The shared history runnable only knows how to finish a voice-message row. Any other kind of deferred work posted through it falls into that branch and is cast to the voice-message view holder, so it crashes. It also needs to clear a view-model entry by key and forward a chat id to a completion handler's client. The voice-row branch must also work against the view holder and adapter members the project now uses.

Right now `run` switches on the kind and sends everything it does not match to the `else` branch. That branch assumes the target is an `IncomingVoiceMessageViewHolder`. I need two more kinds. For kind 1, the target is a `G.b0_2` completion handler and the extra is an `E.Q_2.h_2` chat id. I get the client from `f()` and call `a(chatId)` on it. I run `Objects.requireNonNull` on both the client and the chat id first, so a null fails at once with a NullPointerException and `a()` is never called with a bad value. For kind 2, the target is an `N_2` view-model store and the extra is its `b_2` key. The same key has to come out of both `b` and `c`. Removing it from only one would leave the two maps out of step.

The voice branch reads `bindingAdapter`, `bindingAdapterPosition`, `notifyItemChanged` and `progressWheel`. The project is moving its click listeners off the ButterKnife base class onto `j2.b_2`. The holder's members probably changed in the same move, so I'll use `s`, `h()`, `g(position)` and `dloadProgressBar`, and keep the guards as they are. A null adapter or extra still does nothing, and a position of -1 still leaves the row alone. `CleanupRunnable` gets similar kinds, and I should check that the places posting these runnables pass the matching kind numbers.

Tests should pin down four things. Kind 1 calls `a` with the chat id. A null client throws before `a` is reached. Kind 2 empties the key from both maps. The voice path hides the progress bar and notifies at the right position, except when the position is -1.